When the contest post list loads a later page (page 2 or beyond) and the server answers with `data: null`, the presenter passes that null straight on and reads its size. Paging then breaks instead of ending cleanly. A null later page should act like an empty one: the list receives no new points and is told there is no more data, so no further pages are requested.

In both `onNext` handlers, the presenter shows the empty state only when `page == 1` and the data is null or empty. Every other case falls into the else branch. There `t.data` is handed to `view.showFenveRenPoints` as is, and then `t.data.size < 20` decides whether to call `onNoMoreData`. A first page with null data is already covered by the empty-state check. A later page with null data is not: a null list goes to the view and is then dereferenced for its size, so the last-page signal never arrives.

I will treat null as an empty list with `orEmpty()` at both places in both handlers. Then the view gets an empty list, the size is 0, which is below 20, and `onNoMoreData` fires. The first-page empty check stays as it is, and I will update the comment to say that null later pages count as empty. A test should serve `data: null` for page 2 and check that a request with `pageNo=2` went out. It should also check that the view receives exactly "points 0" followed by "noMore", with no error and no empty state.